When the rights posting run checks which TXR series to keep, it looks for each one's partner in the wrong detail table. Rights whose series do stand in txrd are probably treated as orphans and moved out, and orphans may survive. Series with matching txrd detail should stay in txr; those without should go to ltxr.

In the loop over rs_txr, each TXR row's partner comes from C_Sel_TXRD2, which selects from jxrd joined with tst. A comment above the call even states that jxrd, not txrd, is the partner table. When the lookup returns null, the row is treated as having no partner. So the keep-or-drop decision follows whatever happens to be in jxrd, not txrd. I am pointing the query at txrd and rewording the comment, rather than adding a second lookup, since the rest of the query already matches on txrd-style columns.

While I am here, the lookups that return early leave their ResultSet open, so I am closing it in a finally block. In the s_postdate reader, I hold the value in a local so the close still runs. The entry point also exits 0 after an SQLException or other Throwable, which hides failures from callers, so those paths should exit 1.

The test calls mainpost directly with -postflag 5, -sharecode ABC and -xdate 20261202, so System.exit is never reached. It sets up two TXR series, XYZ and QRS, on 2026-12-02. Only XYZ has a txrd row. After the run, txr should hold exactly ABC and XYZ, and ltxr should hold only QRS.